The Flashback integration code still refers to game classes, methods and fields by descriptive names such as Minecraft, SystemToast, Component, getGameTime and gameDirectory. The rest of the project's build now expects the class_/method_/field_ style identifiers instead, so these sources no longer line up with what the build compiles against. The archive-events code that shows the save toast and stamps events with the game tick needs to use the same naming as everything else. Its behaviour must stay exactly as it is today.

The archive-events class touches the game in three places. It creates a static toast id, SAVE_TOAST, from SystemToast.SystemToastId. In showSaveToast it gets the client through Minecraft.getInstance() and adds a system toast with two literal Components: the title "Sybevex + Flashback" and saveDetail(succeeded). In event(kind) it reads minecraft.level and uses its getGameTime(), falling back to 0 when no level is loaded. Each of these names has to become its counterpart in the scheme the build uses. SystemToast becomes class_370 with its nested class_9037 id, and add becomes method_1990. The toast manager is reached through method_1566() rather than gui.toastManager(). Component.literal becomes class_2561.method_43470. getInstance becomes method_1551, level becomes field_1687, and getGameTime becomes method_8510. The imports follow.

I am renaming references in place, not wrapping the game behind a helper layer. The sibling Flashback sources (FlashbackAccess, the cosmetic recorder, emote playback) take the same direct approach. An extra indirection would only add surface here. The notification history call, the JSON building and the 0L fallback for a missing level stay exactly as they are. I need to be careful that a blanket rename does not reach prose: one comment in the cosmetic recorder now reads "independently from class_310", and it is probably worth restoring the plain wording there.

The code must compile against the new names, and saving must still produce one toast that reuses the same id and carries the same title and detail text. The event builder must still write gameTick 0 when no level exists and the current game time otherwise. A test pinning the JSON prefix from event(kind) for the no-level case, plus a smoke check that showSaveToast records into SybevexNotificationHistory, would cover this.